Every screen or fragment that implements PermissionRequester has to write its own isGranted. It also cannot simply call the interface's request and handlePermissionResult behaviour, so BaseActivity and BaseFragment can't route permission requests and results through the interface. The permission check also goes through a helper whose name is unclear. Implementers should get the standard permission behaviour automatically, and the check should use the normal support-library permission API.

Right now PermissionRequester declares isGranted as abstract. The shared logic lives as static helpers that take the requester as an explicit first argument: isGranted, the two request overloads and handlePermissionResult. Nothing on the interface forwards to them, so each implementer has to wire them up by hand. The new BaseActivity calls request(type, titleRes, messageRes, block) and handlePermissionResult(...) directly and does not override isGranted, so those calls have to resolve on the interface. I'll add default methods for isGranted, both request overloads and handlePermissionResult, each delegating to the matching static helper with this. That keeps the helpers as the one implementation, and the implementers don't need to repeat anything. Java default methods need Java 8 support in the build, and the Kotlin implementers need a matching target. That probably still needs a look. showPermissionDialog and getPendingRequests stay abstract, because they depend on the host.

The static isGranted calls a helper with an unclear name, android.support.v4.a.b_2.b, and compares the result to 0. That compare is presumably checkSelfPermission against PERMISSION_GRANTED, so I'll call ContextCompat.checkSelfPermission instead and import it. As the comment says, only the first permission string of the type is checked, and I'm keeping that. A test should confirm three things. First, isGranted is true exactly when the first string is granted. Second, a fragment's requests land in the activity's shared map. Third, handlePermissionResult returns false for an unknown request code, so the caller falls back to super.